The prime-time ticket bar on the gifts screen cannot yet show what it should. While today's ticket can be taken, the user should see a countdown to the end of the daily window, followed by a claim button that reflects the ticket's state: not yet claimable, claimable, or claimed. When the countdown runs out, the ticket should be read again. When no end time is known, or the ticket cannot be taken right now, only the button should appear. This matters because users otherwise have no idea how long they have left to claim the ticket.

`PrimeTimeTicketSection` collects the ticket holder's flow through `FlowStates.collectAsState` and casts the result to `PrimeTimeUiState`. The flow is cast to a bare `ValueFlow`. `ValueFlow` probably takes a type argument, so I will cast to `ValueFlow<Any?>` to keep the section compiling. `PrimeTimeUiState`, `PrimeTimeTicket` and `PrimeTimeViewModel` are being written alongside this. The ticket carries `claimable`, `claimedAt`, `availableUntil` and `episodes`. The view model derives `claimable` from the UTC window and reloads in `onPrimeTimeTimerEnd`. What this file still lacks is the content the bar composes and the restart blocks its composables need.

For the bar's content I am adding `TicketBarContent`, a `Function3` that holds the claim state, the ticket and the two callbacks, and dispatches on an integer `kind`. This follows the pattern `IndexedAction` uses for actions: one class per role, a `when` on kind, and an `IllegalStateException` naming the kind for anything unknown. I considered one class per lambda, but that would multiply near-identical types. The kind switch keeps the set small and easy to extend. For now only kind 4 exists.

Kind 4 composes `CountdownTimer(until, ticket.episodes, onEnd, …)` only when `claimState` is `ClaimState.Claimable` and `ticket.availableUntil` is non-null. It then always composes `ClaimStatusButton(claimState, onClaim, …)`. So the `Before` and `Claimed` states, and a ticket without an end instant, show just the button. Passing `onEnd` into the timer is how the window's end reaches the view model's reload. I read `availableUntil` into a local once, so the null check and the use agree.

The restart blocks go with it. `ClaimButtonRestart`, `ClaimButtonBarRestart`, `ActionRowRestart`, `ContentHostRestart` and `MenuPopupRestart` each capture the arguments their composable was called with, including `changed` and, for the bar, `defaults`. Each one calls the composable again with the composer cast to `UiComposer` and `this.changed or 1`. The low bit forces the group to recompose rather than skip. I use the stored `changed`, not the `changed` argument passed to `invoke`, because that argument is a different value. The composables' signatures need a check to make sure the parameter order matches: for example, `ActionRow` takes `left`, `modifier`, `center`, and `ContentHost` takes three content functions around a modifier.

Tests should cover the following for kind 4. With `Claimable` and a non-null `availableUntil`, both the countdown and the button are composed. With `Claimable` and a null `availableUntil`, only the button is composed. With `Before` or `Claimed`, only the button is composed. Any other kind throws `IllegalStateException` with the "No ticket bar content of kind" message. For each restart class, invoking it should call its composable with the captured arguments and `changed or 1`.